When a reset-password deep link is opened, the router passes a bare 0 as the mode to the reset password screen. Nothing says what that number means, and it can quietly drift from the mode values the password fragment actually checks. Pass the mode by its meaning so the deep link keeps opening in reset mode.

In DeepLinkRouter, the reset-password branch consumes the page, builds an Intent for ResetPasswordActivity, attaches the schema action, and puts "PARAM_MODE" as the literal 0. ChangePasswordFragment probably defines its own mode constants, including MODE_RESET_PASSWORD, and reads them somewhere downstream. The router hard-codes a number that only matches by coincidence. If the fragment's values are renumbered, the deep link would open the wrong mode with no compile error.

I'll reference ChangePasswordFragment.MODE_RESET_PASSWORD instead of 0. I'd rather do that than add a local constant in the router, because a second copy could drift the same way. I still need to confirm that MODE_RESET_PASSWORD is currently 0 and an int, so that behaviour is unchanged. I also need to check that ChangePasswordFragment is imported and that the activity forwards "PARAM_MODE" to the fragment. A test should route a reset-password deep link and assert that the intent's PARAM_MODE equals MODE_RESET_PASSWORD.